The EventBus message that carries quote-service traffic is called EventMessage2. It is posted to request quote subscriptions with code 1007, and subscribers receive server authentication (1002) and pushed quotes (1005) through it. The name says nothing about its purpose, so readers can't tell which subscribers belong to the quote socket. It should carry a descriptive name everywhere, with behaviour unchanged.

In this fragment, onEvent is a MAIN-thread @Subscribe handler typed on EventMessage2. It returns early on a null event or code 0 and otherwise switches on the code. Its siblings all share the same type and the same integer codes: TradeSimpleFragement, ForexTradePortActivity, the TradePresenter classes, ForexTradeLandActivity, PendingOrderActivity and ForexService. EventBus routes by parameter type, so the rename has to happen at the class definition and at every subscriber and poster in one go. If any one is missed, it either fails to compile or, where a stale class is still around, quietly stops receiving events. I'm renaming, not introducing a second type beside the old one, because two types would split delivery between them.

Here I only change the import and the parameter type. The codes, thread mode and null/0 guard stay as they are. I still need a project-wide search for leftover references, including ForexService's requestForexData signature and its class comment. A useful check is that posting code 1005 still reaches these handlers.